In the splash screen's cache-clearing path, the timestamp written to the cache log after deleting cached rows sits in a variable called date2. The name says nothing about its contents. It should be renamed so readers see it is the current time used for the "/delete/all" log entry, with no change in behaviour.

Inside a deeply nested block of SplashFirst, after the adtext data is deleted, the code gets the current time as "yyyyMMddHHmmss" from CustomFunction.getCurrentDate. If that is not null, it passes it to CustomFunction.saveCacheLog under the key "/delete/all". The variable is named date2, which suggests an earlier date or one being compared, and neither exists at this point. I'll rename it to currentDate, matching the helper it comes from. The same clean-up is going through other classes, where positional names like arg0 and view1 become parent, view, position and child. I'm doing a local rename only, not pulling the timestamp logic into a helper, to keep the risk near zero.

The null check, the format string, the log key and the call order all stay the same, so behaviour should not change. I still need to check that currentDate does not shadow or clash with another local or field in the enclosing anonymous class scope. Beyond the build succeeding, a test would only need to confirm that the "/delete/all" cache log entry is still written with a 14-digit timestamp after deletion.